The auth-code login code is full of explicit casts that add nothing. Results returned from `getData()` are cast to the exact type they already have. List elements are cast to their declared element type, and so are map lookups and `getSpans` results. Presenters are cast to a type the field probably already carries. The casts hide real type information and make the code noisy. They can also mask a mismatch if a declared type ever changes. I want the redundant casts gone across the presenter, the login guide activities and the S/MIME compose helper, with no change in behaviour.

In the NetEase auth-code presenter, each result handler reads a typed payload and casts it to the very type it is assigned to. These are the SMS result's `NeteaseSmsData`, the config list data, `CreateAuthCodeResult.AuthCodeInfo` and `SetImapConfigResult.AuthCodeInfo`. The first uplink is also cast to `NeteaseSmsCodeInfo`. That only makes sense if the result classes were once raw or weakly typed. I still need to confirm in each result class that `getData()` is declared to return that specific type, or a generic bound to it, and that `getUplinks()` returns a typed list. If any of them returns `Object`, dropping the cast simply won't compile, so the compiler is the real check here.

Rather than suppressing warnings or leaving the casts in, I'll remove them. Once the declared types line up, they are pure noise. The same pattern shows up elsewhere. The QQ and Sina guide activities cast `mPresenter` to `AuthcodePresenter` before calling `isValidNotepadProvider`, `getJsFromFile` and `proceedLogin`, so `mPresenter` is probably typed as `AuthcodePresenter` or a generic of it in `BaseAuthcodeLoginGuideActivity`. I'll verify that before relying on it. In the S/MIME compose helper, `getSpans` with a class argument already returns `ChipsTextSpan[]`, `mCertTableMap.get` should return `ArrayList<String>` if the map is declared that way, and `addrs.get(i)` is already an `Address`.

Nothing else should change, including the null checks, the `isAttachView()` gating with the non-short-circuit `&`, and the uplink-size guard. Removing a redundant cast can't change runtime behaviour, because the same checkcast is either inserted by the compiler or unnecessary. A `ClassCastException` could previously have surfaced only if the declared types were lying, which the compile step rules out. One thing I'll be careful about is the map in the compose helper. If it is declared with a wider value type, the cast is not redundant and must stay.

The main test is a clean build with no new unchecked warnings. Beyond that, the existing presenter tests should still pass the same typed data through to the view callbacks, including the null-data path where `authCodeInfo` reaches the view unchecked.